The third parameter of DynamicDeliveryManager.Init is called `parijson`. The name is unclear and does not match the "parametersJson" label it prints in the debug log. It should get a descriptive name so callers and readers can tell it is a JSON parameters string that is only logged.

Today Init takes an Activity, a gameObjectName and a string named `parijson`. A non-null gameObjectName overwrites mGameObjectName. When mDebug is set, the method logs the current name together with `parijson` under the label "parametersJson". It then calls DynamicDelivery.getInstance().init(activity). The string is never parsed or stored. It is only concatenated into that log line. The Javadoc repeats the unclear name, so the method reads as if it expects some special format. I'll rename the parameter to parametersJson so it matches the log label, and update the Javadoc sentence and the log concatenation with it.

This is a rename only. Java parameter names are not part of the method signature, so the static Init and its callers are unaffected. I want behaviour to stay exactly the same: the null check on gameObjectName, the debug-only log text and the delegation to DynamicDelivery. No new test is needed. A compile check is enough, and an existing test of the logged string, if there is one, should still pass as it is.